Robolectric tests currently swap in a plain Android Application and set up Realm and SuitPreferences by hand, because the app's own startup class isn't used under test. The tests should run on the real application startup instead, so they exercise the same initialization the app ships with.

Today AuthHeaderInterceptorTest is annotated with @Config(application = android.app.Application::class) and carries a comment saying the app's own start, BaseApplication, is not in the build yet. Because of that the test calls SuitPreferences.init with the ApplicationProvider context before touching SuitPreferences.instance(). The Realm and deserializer tests do the same for Realm.init, and one of them also builds its Gson by hand. Once the real application class is built, Robolectric can probably use it as the default application. That class then does the Realm and preferences set-up, which makes the manual init redundant. It can also mislead, since a double init could hide an ordering bug in the real startup.

So I drop the @Config override, the comment, the ApplicationProvider import and the SuitPreferences.init call. I rely on the application having initialised SuitPreferences before the test body runs. The clearSession call stays, so the test still begins with no token. It still pins down that the header carries the literal text "null" when no token exists and the stored token otherwise. I still need to check that the manifest names the application class, so that Robolectric picks it up.